The device-picker screen for casting (LeboActivity) has no layout of its own. It shows a bare list of devices pushed into the shared content area, with no title bar and no way to go back except the system back key. The screen should have a proper layout with a back control that closes it. Tests should be able to find the device list by id, not by its position in the view tree.

Right now `getLayoutId()` returns -1, and a comment says the list is built in `onInitData` inside the base layout's content area. So `onInitData` creates a `RecyclerView` in code, then appends it to `R.id.content` with MATCH_PARENT params. Because of this the screen gets only what the base layout gives it, and has no back button. The test reaches the list through `getChildAt(0)` of that container, which breaks if anything else is ever added there. I will return a dedicated layout, `R.layout.activity_lebo`, that holds a back area `rlBack` and the list `rv_device_list`. A static layout is better than adding more views by hand to the content container. It keeps the header in XML, and both the activity and the test can look views up by id.

In `onInitData` I wire `rlBack` to `finish()`. I look up the `RecyclerView` by id instead of creating one, and I drop the `addView` call and the `ViewGroup` import. The presenter init, the adapter, the click listener, the registry listener and `loadDevices()` all stay as they are. The layout file itself has to be created, and it must really contain both ids, or `findViewById` will return null. The Robolectric test should get the list through `R.id.rv_device_list` and still check that the first row shows "Living room TV". A further check that clicking `rlBack` finishes the activity would also be worth adding.